The debug string for a Huffman node prints the wrong codeword bits once a code reaches 64 bits or more, and can read past the stored bits (for example at size 64). Each stored word should contribute its bits in order, and a leaf without a codeword should print no bits.

Right now `toString` sets `idx = size / 64` and `pos = size % 64`, then loops `i` from 0 through `idx` inclusive. The first long gets only the remainder bits and later longs get a full 64. That is backwards: the first long should give 64 bits and the last should give the remainder. When `size` is a multiple of 64 the first long prints nothing and the loop reads `nodeStream[size/64]`, one long past the full ones, which may not exist. For a leaf with `size` -1, Java gives `idx` 0 and `pos` -1, so nothing prints, but `nodeStream[0]` is still read.

I will loop while `i*64 < size` and give each long `min(64, size - i*64)` bits. This reads only the longs that hold bits, and it handles both the full and the partial last word. The bit order stays LSB-first within each long. For sizes 0 and -1 no long is touched. Tests should cover sizes -1, 0, 63, 64, 65 and 128. Each case should check both the number of bits printed and that the bits come from the right long.